The Robolectric tests leak database state into each other. The greenDAO manager keeps living after a test ends, so one test sees rows that an earlier test inserted. Results then depend on run order. Each test class should begin from its own fresh, empty database.

In TemplateActivityTest, setUp builds a MusicMyDaoUtil on the Robolectric application and calls inseartAll with the getDbDeregulation tracks under "shuiqiansongbang". Robolectric gives every test a new application, but DaoManager probably holds its session in a static. That means the previous test's database stays open, and those inserts land on top of leftover rows. AudioTabTest even has to guard its seeding with a getAllCount check because of this.

I could delete the rows by hand in each test. That would tie every test to the schema and would miss tables I forget. A better fix is a shared FreshDb.reset() helper, called first in every @Before, that makes DaoManager open this test's own database. The same call goes into WoodenFishTest, HomeTabTest, MineTabTest, LauncherTest and AudioTabTest. In AudioTabTest the count guard can then go. One thing still needs a look: whether reset closes the old helper cleanly. A good test is to run the classes in any order and check that the seeded list sizes match exactly what was inserted.